The UI helpers for views and shapes are imported under several package names across the category and asset screens: extensions, ext and extension. Each package also gives the same helper a different name, so one concept can be setVisible, visibility or setVisibleOrGone, and createShapeDrawable, createColorShape or createColoredShape. CategoryManagerFragment still uses the old names. It should use the single shared set of helpers, so that all screens call one implementation, the code reads the same everywhere, and a fix to a shape or visibility helper reaches every screen.

CategoryManagerFragment imports createShapeDrawable, createStrokeShapeDrawable and setVisible from the extensions package. It uses them for three things: the stroked unchecked background, the checked shape inside the StateListDrawable, and the visibility of the mask, the sort and confirm buttons, and the per-item delete button. The app.extensions file already has createColoredShape, createStrokedShape and setVisibleOrGone. setVisibleOrGone sets VISIBLE or GONE, and the other fragments are moving to that package. So this fragment should call those helpers instead of keeping its own aliases.

I swap the three imports and rename the call sites. I keep the plain call form of setVisibleOrGone even though it is now infix, because both forms compile. createStrokedShape takes a ColorStateList fill and a Pair<Float, ColorStateList?> stroke. Here the argument is built as 1.0f to strokeState, which is a Kotlin Pair, so it should fit now that the parameter is no longer Pair2. I still need to check that fillColor and strokeState in this fragment are ColorStateList values and not Int colors. createColoredShape takes an Int fill and four radii, which matches the ContextCompat.getColor argument here.

The meaning of visibility must stay the same. If the old setVisible used INVISIBLE for false, then moving to GONE changes layout: the sort and confirm buttons swap places, and the hidden delete button no longer takes up space in item rows. I need to confirm the old helper hid views with GONE. A test should check that the sort and confirm buttons are never both visible. It should also check that delete shows only for a custom category in sort mode, and that the corner radii are still 16dp.